Robolectric tests sometimes hang in a later test. A thread from an earlier test calls SharedPreferences commit, gets queued behind a write that the test reset dropped, and waits forever while holding SettingsSync's lock. Commit should no longer block on such leftover writes, just as apply already doesn't.

The shadow of SharedPreferencesImpl$EditorImpl currently overrides only apply. It routes apply through the reflector so the caller isn't made to wait for the queued write. The class comment explains the trouble: Robolectric's reset drops writes still queued when a test ends, and a thread stuck waiting on one keeps its lock. commit has the same weakness. When it is queued behind such a write it waits too, and with SettingsSync's lock held that stalls later tests. So I'll add a commit implementation that calls the editor's real apply through the reflector and returns true. The new values land in memory right away either way, so callers reading prefs still see them.

The cost is that commit no longer reports disk failures. Tests probably don't rely on that, but it still needs a quick check. The shadow is already registered in robolectric.properties, so nothing new has to be registered. I'll update the class comment to cover commit.

The group test also has to wait until no thread is still inside GroupSyncTask before it moves on. A test should pin down that a commit from a thread left over from an earlier test returns and doesn't hang the next one.